The native ad loader calls the shared base-controller helpers for timeouts, strategy groups and error reporting under its own private names. The banner, splash and video controllers are being moved onto one common set of names. The native loader should call the same helpers under those same names and behave as it does now, so the four controllers read and build against the base class in the same way. Its callback-error report should also carry the strategy group's waterfall, as banner's does, instead of the session id, so failures are logged alike across ad formats.

Today the native loader's handler calls a set of helpers. On a total timeout (the 1000/1001 path) it saves the current `timeoutStage`, calls `cancelLoadTimeout(handler)`, and, if `adStatus` is still `AdStatusLoading`, calls `onStrategyLoaded(strategyGroup)` before it tries to reuse a strategy. On message 1003 it calls `scheduleFirstTimeout`, and on 1004 it calls `scheduleSecondTimeout`. The same cancel helper runs in three other places: on the first successful load, on a bidding no-fill, and in the failure path whenever the error is neither loading-in-progress nor interval. The other names are `isBiddingChannel` for the main-thread dispatch choice, `afterLoadInnerAd` after `loadInnerAd`, and `isWhenSuccessCanReadyToOut` as the gate before `onLoadSuccess`. `reportError` passes the group's session id to `reportCallbackError`.

The other controllers are moving to one vocabulary. Banner drops `cancelTimeout`, `handleStageStart` and `handleStageEnd`. Video drops `onLoadTimeout`, and splash drops `onGroupTimeout`. All of them now call `setStrategyGroup`, `startFirstTimeout` and `scheduleSecondTimeout`, and banner also calls `resetTimeoutState` and `logCallbackError`. Each controller had simply named the same base behaviour its own way, and the native loader is the one still on its own names. So I'll map each of its calls onto the common name: `resetTimeoutState`, `setStrategyGroup`, `startFirstTimeout`, `isSupportedChannel`, `notifyLateLoss` and `canReadyToOutOnSuccess`. `scheduleSecondTimeout` already matches.

I'm doing this as a plain rename at each call site. I'm not wrapping the old names around the new ones. Keeping both would leave two spellings of the same helper and bring back the drift this work removes. None of the conditions around these calls change. The timeout path still copies the stage first, then resets the timeout state, and then checks `AdStatusLoading`. So a late timer after a ready or failed load still does nothing past the reset. The failure path still sets `isLoadFinished = false` only for the loading and interval errors.

The one change beyond names is in `reportError`. `logCallbackError` takes the waterfall, `strategyGroup.getWaterfall()`, where `reportCallbackError` took the session id. I keep the null guard on `strategyGroup` so a failure before any group is set still reports with a null waterfall and doesn't throw. The local `sessionId` will then go unused. I'll probably drop it, or leave it only if something else still needs it. Two things still need a look: whether `isSupportedChannel` means exactly what `isBiddingChannel` meant, and whether `notifyLateLoss` does what `afterLoadInnerAd` did. The comment above the dispatch still talks about bidding channels, so if the meaning differs, the comment or the call has to change. The comment in the timeout path that names `cancelLoadTimeout` should also be updated to the new name.

Outside this file, the base controller has to expose every one of these names with signatures that match these calls. The old names should probably go from the base class once no controller uses them. The remaining controllers that also change need the same treatment. Any subclass or test that overrides or stubs the old names will break and must follow.

Tests should check that behaviour is unchanged. A total timeout during loading should still report `ERROR_LOAD_AD_TIME_OUT` with the stage that was current when the timer fired, or deliver a reusable strategy instead of that error. A timeout after ready should report nothing. Messages 1003 and 1004 should still arm the first and second stage timers with `arg1`. The loading and interval errors should leave the timeout running. A callback error should now log the group's waterfall, and null when there is no group.